Several screens are full of casts that do nothing: `(View)` around `findViewById` results, and element casts on list lookups such as `(Grade)` and `(Vote)`. Lint flags them, and they hide which casts actually matter. They should go, with no change in behaviour.

In this fragment, `loading` is assigned from `view.findViewById(R.id.loading)` wrapped in a `(View)` cast. `findViewById` already gives back a `View`, so the cast does nothing. In the item click handler, `entity` is assigned from `lsScoreEntities.get(position - headerCount)` with a `(Grade)` cast. That cast is probably redundant as well, since the list is most likely declared with `Grade` as its element type; I'll confirm the declaration so that dropping it still compiles. Narrowing casts such as `(TextView)` elsewhere stay, because those are real.

The same cleanup is needed in the other activities and fragments that cast `loading`, `defaultView`, or list elements like `Vote` in the same pattern. No logic changes. The header offset arithmetic and the null check remain exactly as they are, so compiling cleanly and having existing behaviour unchanged is the whole test. No new test is needed beyond a build and a quick tap through the list.